The Dagger-style provider factories such as the one for the economy player event handler repeat the same boilerplate: private final fields for the module and the provider, plus a constructor that only assigns them. Make these factories concise, immutable data carriers so they are easier to read and maintain, and keep their behaviour unchanged.

Today ProviderModule_ProvideEcoPlayerEventHandlerFactory is a final class that implements Factory<EconomyPlayerEventHandler>. It holds a ProviderModule and a Provider<EconomyPlayerEventHandlerImpl> in private final fields and sets them in a two-argument constructor. Its get() method, which stays as it is, uses those two values. All of that can be a Java record with the same two components in the same order. The canonical constructor then keeps the same signature, and the component names match the old field names, so get() compiles as before. Records are implicitly final, so that property is kept. A record also gains public accessors and value-based equals and hashCode. Any code that relied on identity equality of factories probably needs a look, but none is likely.

The same pattern applies to the sibling factories for JobDao, BankDao, Jobcenter, Adminshop and the others, so I convert them the same way for consistency. This needs a Java version with records, so the build's source level probably needs checking. A test should build each factory with a mock module and provider and check that get() still returns what the module method produces.